The tenant configuration utility builds every database lookup and update with magic numbers. Criteria comparisons pass a bare 0 to mean "equals", and the one join between the account configuration and Azure tenant tables passes a bare 1 for its join type. A reader has to remember the persistence framework's numbering to know what each query does, and a mistyped digit would quietly change a filter or join. I want these queries to state their comparison and join types by name, so the intent is readable at a glance. Query behaviour must stay exactly the same.

Right now every Criteria in this class is built with a literal 0 as the comparator argument. That covers the lookups on O365_ACCOUNT_ID in the various updateDBEntry overloads and updateDBEntryFromDataMigration. It covers the IS_DELETED = false and EXCHANGE_TYPE = 1 filters on RMPO365AccountConfiguration. It covers the tenant-name lookups on O365_ACCOUNT, the TENANT_ID lookup on AzureBackupSettings, and the criteria on the UpdateQuery in azureAppAccessGranted. In fillExistingTenantDetails, the Join between RMPO365AccountConfiguration and AzureTenantConfiguration passes a literal 1 as its type. All of these work, but none of them says what it means.

The need is readability and protection against slips. A 0 next to a value like `1` or `false` is easy to mistake for part of the value, and a reader cannot tell a left join from an inner join without looking up the framework's numbering. The framework already exposes named constants for both. I plan to use QueryConstants.EQUAL for the comparator and Join.LEFT_JOIN for the join type. That way the code says "equals" and "left join" outright, and the compiler checks the names.

An alternative would be a small private helper in this class, something like an equality criteria builder for a table and column. It would also cut the repetition. But it adds a layer every reader must follow, and it doesn't help the join. A local static final int set to 0 would just rename the magic number inside this file. Using the framework's own constants keeps each call site in the shape other code using the library probably already follows. It needs only one new import, QueryConstants. Join is already imported, so Join.LEFT_JOIN is reachable without anything extra.

The correctness risk is whether the constants really match the literals. I need to confirm that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 in the version of the library this project builds against. If the mapping is off, the most visible breakage would be the LEFT join. The query in fillExistingTenantDetails deliberately selects AzureTenantConfiguration.O365_ACCOUNT_ID alongside the account rows, probably so it can find accounts that don't yet have an Azure tenant row. An inner join would silently drop exactly those rows. One call site uses the four-argument constructor with a trailing false for case sensitivity, for the duplicate tenant-name check. Only its comparator argument changes; the false stays where it is. The UpdateQuery criteria passes restDetails.get("O365_ACCOUNT_ID") as an Object, and that overload also takes an int comparator, so nothing changes there either.

Other classes in the project probably carry the same literal-0 pattern. That's worth a look later, but this pass stays within this class, and no callers are affected because no signatures change. I also have to make sure the import slots into the existing block without clashing with anything else named QueryConstants.

For tests, the point to pin down is equivalence. The generated SQL, or at least the Criteria's comparator and the Join's type, should be identical before and after. A focused check would build a Criteria with QueryConstants.EQUAL and assert that it equals one built with 0. It would also assert that Join.LEFT_JOIN produces a LEFT OUTER JOIN in the rendered query. At a higher level, fillExistingTenantDetails should still return accounts that have no AzureTenantConfiguration row. The tenant-name duplicate check should also still match exactly, with the same case-sensitivity setting.